Subscriptions and their articles are not saved on the device. The feed list disappears between launches and cannot be read offline. The RSS feed model needs to be stored in the app's local database, with the fields the sync code reads: notification toggle, public flag and last-fetch time.

Right now RssFeed is a plain data class. It has no persistence annotations, so the DAO and repository layer that are meant to read and write feeds can't store it. I'm making it a Room entity on the table rss_feeds and using id as the primary key, since every feed already has a stable string id. ReadStatusCache and the new ArticleSummary get the same treatment, so the models stay consistent with each other.

The column names need care. The stored column for the fetch timestamp should be lastFetched, because FeedSource already uses that name. I'm keeping the Kotlin property lastUpdated and mapping it to that column with @ColumnInfo, so existing callers still compile. isNotificationEnabled becomes notificationEnabled. That is a real rename, so every call site still needs a look, including any code that builds RssFeed with named arguments. I'm also adding isPublic, which defaults to false. Any other non-primitive field further down the class will probably need a Room TypeConverter. A test should insert a feed and read it back, and should check the lastFetched column mapping, the defaults, and that inserting the same id twice follows the DAO's conflict policy.